The message helper class in the cp.cm package is named `ff`. That name says nothing about what the class does, so every command and listener that formats chat text reads as opaque calls. The class should have a descriptive name, and every caller should use it. This makes the messaging code easier to follow and maintain, and no message output should change.

ListCommand builds the help listing with the `ff` helper. It sends COMMAND_HELP_TOP through `ff.complete(..., player)`. Then, for each registered command, it sends a line colored with `ff.color` that holds the name, aliases and display name. It ends with COMMAND_HELP_BOTTOM. The same helper runs through ClearChatCommand, DoubleJumpListener, AntiSwearListener, OtherFlyCommand, ClearPlayerChatCommand, ClearOtherInventoryCommand, ParkourDeleteCommand and probably more. Its name is the only thing that obscures what it does. I am renaming the class to MessageUtils rather than adding a wrapper or alias. A second name for the same helper would leave two ways to write the same call.

This is a pure rename, so every import of `com.belleto.lobbyessentials.cp.cm.ff` and every `ff.` call must move to the new name in the same change, or the build breaks. The method names `complete` and `color` stay as they are. So do the arguments and the `.replace` placeholder chains, which means the output should be byte-identical. I still need to search the whole project for any remaining reference, including ones that are not plain imports. Compiling is the main check. A test could also confirm that the help output from ListCommand is unchanged.